The polygon, polyline and location-overlay wrappers use a dead `if (false) throw (RemoteException) null;` placeholder so that their catch blocks compile. Their methods should declare `RemoteException` honestly instead, so remote-call failures show up in signatures and the placeholders can go.

Right now the constructor of bj calls c() inside a try that catches RemoteException. Because c() declares nothing, the only thing that makes the catch legal is a dead `if (false) throw (RemoteException) null;` before it. The same placeholder sits in bk and in several methods of bh. The real problem is that c(), a(ak) and b() implement interface methods that probably reach remote calls, yet their signatures hide that. Adding `throws RemoteException` to c(), a(ak) and b() makes the existing catch blocks valid on their own, so the placeholders can be deleted. I prefer this to removing the try/catch blocks, because the exception then stays visible to callers.

Widening the throws clause on an override is only legal if the al, am and ak interfaces already declare it. I still need to check that, and to check every caller of these methods, since they must now catch or propagate. In bh, a() gains the clause and setStyle-like code already wraps it. A compile across the project is the main check. A test should confirm that a RemoteException from id generation in the constructor is still caught and logged rather than propagated.